In the HUD class, the ScreenManager it holds is stored under the name `player`, so the progress/target readout reads as if it came from the player. The field and constructor parameter should be named for what they are, so the HUD code is not misleading. Behaviour must not change.

Today Hud keeps a ScreenManager in a field called `player`, and the constructor takes it under the same name. When drawing, it calls `getProgress()` and `getTarget()` on it to print the "progress / target" text in the font colour it sets just before. Nothing about the object is player-specific. The name is simply wrong, and it makes a reader look for a player type that isn't involved. This looks like one part of a wider naming clean-up. In the level-select and world-select screens, fields such as `lockTextures` versus `starTextures` and `star` versus `lock` are also swapped to match what they hold.

I'm renaming the field and the parameter to `screenManager` and updating the one use in the draw code. That is better than adding a comment next to the old name. The field is package-private, so other code in the same package might still refer to `hud.player`, and I need to search for that. Because this is a pure rename, no test needs new behaviour pinned down. It is enough that the project compiles and the HUD text still shows the same progress and target values.